In DataModules, the commented-out diModule is still marked as waiting on startup work, so it looks like it should be added to allModules later. It must stay out, because texttoimage.textToImageModule already registers its view models and mappers. The comment should say this plainly.

Right now allModules combines moduleDefinition, FactoryModules.module, ContextModules.module and AppModules.modules. A block comment next to it says diModule and settingsModule are waiting, and there is a commented-out import of di.module as diModule. That wording treats di.module as pending work. But texttoimage.textToImageModule registers the text-to-image view models and mappers that di/AppModules.kt declares. If di.module were loaded as well, those types would be registered twice and the second registration would override the first.

So I am deleting the dead diModule import and adding a "Not loaded" note that gives the reason. The startup comment will then list only settingsModule, which still has no source module. I am not turning it on. I am doing the same kind of cleanup in the related aggregator files. A useful test is to start Koin with allModules under override checking and confirm that no definition is declared twice.